The layout-emitting blocks in this composable slot lambda no longer type-check. Each one stores the result of `ComposeUiNode.Companion.getConstructor()` in a local declared as `NodeConstructor`, and that declared type does not match what the getter returns. The `createNode` path therefore breaks for every Box, Row or Column emitted here. The same pattern appears across several other composable files. I want these call sites to compile against the actual constructor type, with runtime behaviour unchanged. A node should still be built when inserting and reused on recomposition, so the slot content renders exactly as before.

Each emitted layout node in this lambda follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier and fetches the node factory from `ComposeUiNode.Companion.getConstructor()`. It then calls `startReusableNode`, and either `createNode(constructor)` when `getInserting()` is true or `useNode` otherwise. The only thing that goes wrong is the declared type of the local that holds the factory, which is `NodeConstructor`. The getter's return type is what matters, and it is probably a plain zero-argument function type rather than a named constructor type. So the assignment, or the later hand-off to `createNode`, fails to compile.

The least invasive fix is to declare the local with the type the getter already exposes, a `Function0`. I could cast the result to `NodeConstructor` or add a wrapper that adapts one to the other. Either choice would add a conversion that nothing needs, and could fail at runtime if the types are unrelated. `createNode` receives the value directly, so it should accept the same function type the getter returns. Declaring it as `Function0` keeps the value flowing through untouched. The composer calls the factory only when inserting, and that stays as it is. The reuse path never touches the constructor, so it is unaffected.

The change is mechanical, but I have to apply it to every occurrence in this file, roughly seven blocks with identical structure. Several other files carry the same line and need it too. Some of them use `startNode` instead of `startReusableNode`, and some place the declaration without the preceding `getClass()` call. The type change is the same in both variants. I also need to check the imports. This class already implements `Function2`, so the `kotlin.jvm.functions` package is probably imported already, but I should confirm `Function0` resolves. A `NodeConstructor` import may also become unused and should go if nothing else here references it.

I want to be careful not to touch the ordering around the node. The comments here insist that exactly one of `createNode` or `useNode` follows `startReusableNode`. The measure policy, locals, key hash and modifier setters are applied in a fixed order afterward. None of that changes, and only the declared type of one local does. Because the raw `Function0` is untyped, the compiler no longer checks that the factory produces a `ComposeUiNode`. I rely on `getConstructor` staying correct for that.

For verification, the first bar is that the module compiles cleanly with these sites fixed. Beyond that, a composition test should render this slot content and assert that the expected layout children appear on the first pass. It should then trigger a recomposition and confirm the nodes are reused rather than recreated. The modifier and alignment or weight applied to each box should still take effect. That would pin down that the factory is invoked on insertion only and that nothing downstream of the constructor shifted.